When confirming a new email address, a failed verification-code request is not handled the way the screen needs. A wrong code ("INVALID_VERIFICATION_CODE") should just stop the loading state. Any other failure should go through the view model's normal error handling, so the user is never left on a spinner.

In UpdateEmailVerificationCodeViewModel, the request completes through VerificationRunnable, and errors go through FunctionConsumer, which wraps an ErrorCallback built with kind 26. I'm not confident what kind 26 does inside ErrorCallback for this view model, so that path still needs a look. The handling this screen wants already exists as case 26 of SwitchLambda, but that case is commented out. It names a view model class that exists nowhere, reads a `code` field, and sets a `codeValid` value. So I'm reviving that case rather than adding a new branch to ErrorCallback.

The revived case checks AppErrorMapper's `errorCode`. It casts to UpdateEmailVerificationCodeViewModel and, for an invalid code, sets `loading` to false. Otherwise it calls handleError. I need to confirm that the imported class is the one this view model is and that `loading` is reachable from there, or the cast fails at runtime. Then the view model builds a SwitchLambda with kind 26 in place of the ErrorCallback, and the import changes. A test should pin down two things: an invalid-code error clears loading without calling handleError, and any other error reaches handleError.